The collision handler and the code around it use names that no longer match what things are. SnakeState marks the local player as isSelf and computer-controlled snakes as isAi. The game-state managers are reached as playerManager, aiManager, particleManager and trailManager, though two of them hold extra food and kill effects. Trail and particle nodes expose bare x, y and other fields that say little. The same concept reads differently from file to file, which makes scoring and kill logic hard to follow. I want the code to use one consistent, descriptive vocabulary everywhere, with no change in behaviour.

Right now SnakeCollisionHandler decides who scores what on a collision. In onCollide it calls snakeA.isInvincible() and snakeA.isDead(). In getScore and handleHit it branches on isAi and isSelf. In refresh and handleHit it reaches into this.state through playerManager, aiManager, particleManager and trailManager. In the pickup loop it reads p.x and p.y. None of this is wrong, but the names are misleading. particleManager is what supplies extra food, and trailManager is what holds kill-effect points. A reader of handleHit cannot tell that "particles" dropped on death are food. The renamed state accessors spell out those roles: snakeManager, aiSnakeManager, extraFoodManager and killEffectManager.

The fix is a pure rename, kept consistent across every file that touches these members. On SnakeState, isAi becomes isNpc and isSelf becomes isPlayer. isDead is read directly as a field instead of through isDead(). On the position-carrying nodes, x and y become posX and posY. This matches the posX/posY that sprites and ItemEffect already use, so assignments like sprite.posX = node.posX finally line up. TrailNode's owner becomes snake, boosted becomes marked and size becomes extra, and the coin particles' mode becomes state. I could add aliases or deprecated accessors and migrate gradually. But the old and new names would then coexist, and that inconsistency is exactly the problem. A single sweep that lets the compiler flag every stale reference is cleaner.

Inside this handler I keep the local variable names trailManager and particleManager and their declared types TrailManager and ParticleManager. I only repoint them at killEffectManager and extraFoodManager. Renaming the types is a bigger job that reaches well beyond this file. The locals orderList, aiList and bulletListB stay as they are too. The logic itself must not move. That covers the 100/20/3/4 score branches, the big-AI reward path through rewardKiller, the scoreboard update when the player kills a non-NPC or big AI, and the trail lookup that picks the AI or player manager by the killer's type.

There are edge cases to watch. Switching isDead() to field access assumes the field carries the same value the method returned. If the method ever computed something, such as a grace period, the field read changes behaviour. I need to check SnakeState before relying on it. The pickup loop's guard still reads snake.isAi in this file. Whether that still compiles depends on what SnakeState ends up declaring, so it needs a look. Anything reflective, serialized or logged by field name, for example GameDebug.logDeath, should also be checked in case it depends on the old spellings.

Other files have to follow. SnakePathPlanner, PointRingBuffer, Trail, TrailRenderer, ItemEffect and ItemEffectManager all read or write node coordinates and owner fields. The coin particle system switches on the mode values 1, 2 and 4 and sets 4 for returning coins. All of these must move to the new names in the same change, or the build breaks halfway. The game-state class has to expose the renamed manager fields, and SnakeState and the node classes have to declare the new members.

For tests, nothing new should be observable. A collision regression test should pin the scores getScore returns for player, targeted and bonus cases. It should also check that handleHit leaves the same score on the killer, the same killer name on KillStats, and the same dropped amount. A pickup test should confirm that items within the orb and normal thresholds are still eaten from posX/posY. A clean compile across the project is the first and strongest check that every reference was migrated.